The login password screen still refers to opaque names: a pair type called c_2, a binding base type called a_2, and an ApiClient in a network package. The rest of the login flow now uses the readable Kotlin Pair, the AndroidX ViewBinding type and ApiClient from the api package. This screen should match, so it compiles alongside them and stays readable, with no change in behaviour.

Right now InputPasswordActivity imports F7.c_2 to build the "mail" and "password" pairs it passes to x_2.H before posting to "/user/login". It declares inflateBinding as returning N2.a_2 and gets ApiClient from network. The sibling login screens, LoginMailActivity and LoginStartActivity, are moving to kotlin.Pair, androidx.viewbinding.ViewBinding and api.ApiClient at the same time. If this screen keeps the old names, it probably stops compiling against BaseLoginFragment or the relocated client. I'm swapping the imports and the one return type rather than adding adapters or aliases. The types are meant to be the same things under clearer names, and a second name for each would only add confusion.

The request itself stays the same: same path, same keys, same handler and ActionLambda arguments, same trailing 4. I still need to check that BaseLoginFragment declares inflateBinding with ViewBinding, so the override matches. I also need to check that x_2.H accepts kotlin.Pair. A good check is a build plus a login attempt that still sends mail and password to "/user/login".